In FunctionRegistry, the static resolveCall method takes its function-resolution precedence string in a parameter named disableStringEval. The value is actually a precedence mode, one of "Disable", "FullFunction", "UnregisteredFunction" or something else. The caller even needs a comment to explain that "the precedence string is passed in the parameter named disableStringEval", and it also has an unrelated boolean called disableStringEval. Anyone reading or changing the resolution logic is misled. The parameter should be named for what it holds, and the explanatory comment should no longer be needed. Behaviour must not change.

Right now resolveCall receives the precedence string, called defaultPrecedence at the call site, under the parameter name disableStringEval. It compares that value case-insensitively against "Disable", "FullFunction" and "UnregisteredFunction" to choose between a builtin function, a mode-2 lookup, a mode-1 or mode-2 lookup based on isAggregateCall, and the fallback for unknown names. The caller also has a local boolean disableStringEval that decides whether a DependencyFinder is fetched from settings. So the same name means two unrelated things a few lines apart, and the comment above the return is the only thing that keeps them apart. The Javadoc above resolveCall already talks about "precedence", so the name disagrees with the method's own documentation.

The fix is to rename the parameter to precedence, update every reference inside the method, and delete the now-redundant comment at the call site. I prefer this over keeping the name and adding more comments, because a comment cannot stop later edits from confusing the boolean with the string. Turning the string into an enum might be cleaner, but it would widen the change to callers and to parsing of the setting. I don't want that here.

Nothing else changes: the null checks, equalsIgnoreCase comparisons, noTable and allowNoTableQuery guards stay as they are. Java parameter names are not part of the call signature, so other callers of resolveCall probably need no edits, though I'll grep to confirm. Existing tests covering each precedence value should pass unchanged. That is the check that this is purely a rename.